Role checks for operators are written as the bare string "OPERATOR" again and again across the comment, order and job-file services, in both Java and Kotlin. One typo would quietly turn an operator check into a refusal or a pass, and nothing would catch it at compile time. The role name should come from one shared definition that every check refers to.

In CommentSubmitService I call securityContext.user().isInRole("OPERATOR") twice: once to let operators comment on any order while others may comment only on their own, and once in the afterCommit callback so that only operator comments notify the customer. CommentsService, OrderService, ModifyOrderService, SubmitOrderService and the job-file download check repeat the same literal, sometimes through isNotInRole. I will put the role name in one constant, BaristaRoles.OPERATOR, in the security package. It has to be usable from Java and Kotlin alike, and every call site then imports it. A scattered string literal is the thing I am removing, so I won't add a fresh local constant in each service.

The constant's value must stay exactly "OPERATOR" so the behaviour of every check is unchanged. I also tidy the KDoc on isAuthorizedToDownloadFileFrom, which refers to BaristaUserRole and BaristaUser, so it points at BaristaRoles.OPERATOR and User. In SubmitOrderService I rename redirectUrl to baseUrl. Other callers of isInRole probably still pass literals and need a search. Tests should confirm that operators can still comment on and read any order, non-owners are refused, and only operator comments send a notification.